In the saved list, an item whose image list holds only one or two URLs crashes the adapter when it is bound, because the row always reads three images. Items with fewer than three images should display without crashing. Unused thumbnail slots should be hidden but still take up their space, so the layout stays stable. Items with an empty or null image list should behave as they do now.

Today the bind method checks only that `data.imgUrls` is non-null and non-empty. It then sets all three image views to VISIBLE and calls `imageLoader.loadImage` with `get(0)`, `get(1)` and `get(2)`. When the list has one or two entries, `get(1)` or `get(2)` throws an index-out-of-bounds exception. That is the crash. The existing comment already says a non-empty list loads indexes 0 to 2, which assumes three URLs that the data does not guarantee.

I'll gate the second and third loads on `size() > 1` and `size() > 2`. I'll set each missing slot to INVISIBLE rather than GONE so the row keeps its three-column geometry. Padding the list or looping over a view array would also work, but explicit guards keep the change small and readable. Because these rows are recycled, a slot that is now INVISIBLE may still hold an earlier item's bitmap. It isn't drawn, though, and the next item that needs it sets it back to VISIBLE and loads a new image. Empty and null lists keep the current behaviour, where the views are left as they were, and I'll update the comment to say so. A test should bind items with one, two and three URLs and check that nothing throws, that the visibility of each slot is correct, and that `loadImage` runs only for the URLs that exist.